Subclasses of OtxFileException pass their own exception type to the three-argument constructor. That type is dropped, and the base OtxException always ends up with FileTypes.FileException. Callers that inspect or match on the exception type therefore cannot tell the specific file errors apart. The given type should be kept.

The three-argument constructor OtxFileException(OtxDataType type, String message, Throwable exception) ignores its type parameter and hard-codes FileTypes.FileException in the super call. The class Javadoc and the constructor Javadoc describe this as intended. In practice it means every subclass that supplies its own type is reported to OtxException as a plain FileException, so type-based handling above it cannot distinguish them. The fix is to forward the given type unchanged to super and to rewrite both comments so they say the type is passed through.

I am not adding a fallback to FileTypes.FileException when type is null. That would hide mistakes. Callers that want the generic type can pass it explicitly. The one-argument OtxFileException(String message) constructor probably still supplies the generic type on its own path. I should confirm that, and check whether any caller relied on the old collapsing. A test should build a subclass with a distinct type and assert that OtxException reports exactly that type. It should also check that the message and cause are still carried through.